The role names in the user role table are written into the page exactly as stored. A name containing an apostrophe, double quote, backslash, ampersand or angle bracket breaks the role link. The visible text can come out garbled, and the onClick handler either fails or passes the wrong name to edit_role or view_role. Every role name should display literally and reach those handlers unchanged. Admins should be able to name roles freely without breaking the page.

Right now both places in UserRoleTable that build a role link concatenate roleName raw. It goes into a single-quoted onClick attribute, where it sits as a double-quoted JavaScript string argument after role_id. It also goes into the anchor text. A double quote or backslash ends or bends the JS string. A single quote closes the attribute early. Markup characters in the link text are read as HTML, not shown as text. The two blocks, one near line 230 and one near line 366, are near copies, so both need the same treatment.

The onClick value has two layers of context. The browser HTML-decodes the attribute first and then parses the result as JavaScript. So I escape for JS first and wrap that in HTML escaping, using StringUtils.escapeForJS and then StringUtils.escapeForHTML. Doing it in the other order would let the HTML decode undo the JS escaping. The anchor text only needs escapeForHTML. I could pull the link building into a shared helper to remove the duplication. I'll keep to the targeted edit in both spots and leave restructuring for later. I still need to confirm that escapeForHTML encodes the single quote, because the attribute is single-quoted. If it doesn't, an apostrophe could still end the attribute.

A test should render a row for role names containing ', ", \, <, > and &. It should check that the link text shows them literally and that the onClick argument decodes to exactly the original name, for both the edit_role and view_role branches, in both methods.